The grid view can only be driven properly through the table view. The where clause and the attribute filter live only there, so other viewers built on the grid cannot load records through a view the same way. Loading records also throws away any columns a viewer has just laid out from its view. The grid does not refresh when its record set is found again or gains or loses records. A card's right-click menu has no tools. I want every grid-based viewer to be able to show a view's records with the view's own columns and filters, and to stay current.

Right now `setEntitySet` always calls `ClearFields`. It then adds an icon column when the entity has an icon attribute, plus one column per path, and runs `preLoadAutoFormat`, `fill` and `postLoadAutoFormat`. The where clause and the filter attribute and value are fields of `AppTableView`, together with the `query()` that merges them and the view's filter. Nothing listens to the set, so records found again, added or taken out never reach the rows. The context menu has only "Row" and "Header" tools.

I want the loading logic in `AppTableView` to become a static helper that takes any `AppGridView` plus an `IAppDataViewer`. For that, the grid itself has to carry the where clause and the filter. I'm moving `where`, `filterAttribute`, `filterValue`, `setFilter`, `getFilteredAttributeValue` and `setWhere` down into `AppGridView`, and adding `getWhere`. `query(AppWhere)` here merges the given clause and adds the filter criterion only when an attribute is set. The view's filter stays out of it, since only the viewer knows its view. `getIgnoreFilter` returns false, so callers can still ask. I'm also adding `begin`, `moveNext`, `alignColumn` and pre/post auto-format flags, which viewers probably expect of a grid. `moveNext` only moves while `getRow() < getRowCount()`, and `setPreAutoFormat` sets both flags together.

The column wipe is the real bug for view-driven viewers. `ViewUtils.setFields` lays out the view's fields as columns keyed by `name(path)`, and that needs `name` and `caption` package-visible. The viewer then calls `setEntitySet`, which destroys that layout. I could give `setEntitySet` a flag, but its signature is used elsewhere. So the decision goes inside: columns are rebuilt only when there are none, when the set is null, or when the new set's entity differs from the current set's. With the same entity, the existing columns stay, and only `fill` and `postLoadAutoFormat` run. One edge case: if there was no previous set but columns already exist, no rebuild happens. That is exactly the viewer case.

For refresh, I'm registering a change listener on each incoming set that calls `entitySetEvent(set, 1, null)`. That method refills only when the set is still the current `entitySet`, so an old set that fires later does nothing. The `build` test must be computed before `entitySet` is reassigned, or the entity comparison would always match. Calling `setEntitySet` again with the same set probably stacks listeners. Each one is harmless apart from an extra fill, but it needs a look.

The card menu gets its own group: open, new, delete, customize and actions. `TOOL_CUSTOMIZE` is 28 and `TOOL_ACTIONS` is 77, both routed through the same `execute` handler. Customize pairs with the new fields customizer. `execute` probably needs cases for the two new ids, and that still needs checking. `AppTableView` has to drop its duplicate fields and call `setWhere`/`getWhere` instead. Other subclasses that shadowed these names need a look too.

Tests should pin down these behaviours:
- A second `setEntitySet` with the same entity keeps columns that were laid out beforehand.
- A set of a different entity, or null, rebuilds the columns.
- A change event from the current set refills the rows, and one from a replaced set does not.
- `query` adds the filter criterion only when an attribute was given.
- The card menu carries the five tools.
- `moveNext` stops on the last row.